The data-binding model for the body_left_16_margin_24 layout is written against short names such as o_2, f0_2, d3 and W0 that do not match the Epoxy and data-binding API the rest of the app uses. Its sibling models are being moved onto that API, and this one has to follow so it builds against the same library and plugs into app.models.CountModel. Controllers also set this model's value by calling label(...), which the class lacks. Wanted: a model that binds label under variable id 114 exactly as it does now, and that controllers can configure through label(...) and count(...).

Today the class extends o_2, implements v0_2<a_2> and CountModelBuilder, and every override uses a short, unclear name: d2 adds to the controller, d3 and e3 push label through W0 under id 114, N2 and x0 handle unbinding and post-bind, U1 handles pre-bind, H2 resets, and r2 through z2 are the id and layout setters. Every setter calls B2() before writing its field. The surrounding models, such as TitleHeadlineTextLeftInactive18Model, BodyLeftPadding14BindingModel and Contract2linesBindingModel, are switching to the real names: DataBindingEpoxyModel, GeneratedModel<DataBindingHolder>, EpoxyController, setVariable, onMutation. If this file stays on the old names it will not compile against the shared base.

I will map each method onto its API counterpart rather than introduce any new layer. d3 and e3 become the two setDataBindingVariables overloads, N2 becomes unbind, x0 becomes handlePostBind, U1 becomes handlePreBind, H2 becomes reset, J2, K2 and p2 become show, show(boolean) and hide, j2 becomes getDefaultLayout, and B2 becomes onMutation. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Each a(...) call becomes the matching named callback: onModelBound, onModelUnbound, onVisibilityChanged or onVisibilityStateChanged. The order does not change. unbind still calls super before it notifies the listener, and handlePostBind still runs the bind listener before it validates the model with the same message text.

Two bodies do more than take a new name. addTo now goes through super.addTo(controller) and then calls addWithDebugValidation, which matches the sibling models and no longer calls controller.addInternal directly. spanSizeOverride delegates to super.spanSizeOverride and stops writing the inherited field j directly. The base class then owns that state, and setStyleBuilder still routes through it. The six id overloads and layout now return BodyLeft16Margin24BindingModel covariantly, and the string and number forms take varargs. Their bodies keep the existing split: the setId* methods call super.id(...), and the id(...) overrides call setId*. Because the overloads now share one name, I have to make sure each setId* calls super.id explicitly. A plain id(...) call would bounce between the override and the setter forever.

The interface moves from models.CountModelBuilder to app.models.CountModel. That interface probably declares the chainable count, onUnbind, onVisibilityStateChanged and related methods, so I implement those as thin forwards to the existing setters. I also add a public label(Integer) that forwards to setCount, because that is the name the controllers call. CountModel needs a look to confirm the exact signatures it expects, especially the listener parameter types on onBind and onVisibilityChanged. Whatever it declares, each forward must hand its argument to the setter for the same listener. Several comments still refer to d3, W0, e3, r2 and field j, and they should be updated to the new names.

The binding rules stay fixed. setVariable(114, label) returning false throws the existing IllegalStateException. A previous model of another type triggers a full rebind. Otherwise label is pushed only when it differs, and two nulls count as equal. reset still clears the four listeners and label before it calls super.reset.

Tests should pin these points down. setCount, count and label all set the field and return the same instance. Each id overload and setLayout returns this and does not recurse. Each listener forward stores its argument in the matching field. setDataBindingVariables throws when setVariable reports false. The diffing overload writes nothing when both labels are equal or both null, and writes once when they differ. handlePostBind invokes the bind listener before validation. reset leaves every field null.